The map that holds each news source's checked flag ("1" or "0", keyed by source id) is called `statusCache`. That name says nothing about what the map holds, and it is easy to confuse with the real caches next to it. Rename it across the app and its tests so that its purpose is clear to anyone reading code that filters links or notifications by source.

Today `AppConfig.statusCache` is a static HashMap that sits beside `listCache`, `detailCache` and `searchCache`, but it is not a cache. It is the user's saved source selection. It is loaded from `cacheSavedSourcesFile`, filled by `UserSourcesLoadTask`, and replaced in `LinksSources` only by a Save that passes the three-source minimum, or by a load. `buildSourceParam` reads it to build `userAgent` and `sessionId`. The FCM listener checks it to hide notifications for links from silenced sources. I'm calling it `savedSources` because that matches the file name and what the map means. Pure rename, no behaviour change.

Every reference has to move together: the declaration in `AppConfig`, `LinksFragment`, `LinksSources` including its comments, `FCMListenerService` including the comment showing the fid/`linksCount` rule, and the push tests. In those tests, setUp resets the map and the silenced-source test puts "4" → "0" into it. That test should still pin down that a link with fid "4" leaves `linksCount` at "0" and posts nothing. If it passes after the rename, no stale references remain in code.